Generating a PDF from a log entry can show "Generating Successfully!" and close the generate dialog even when generation failed. This happens whenever a PDF with the same name is left over from an earlier run. Success should be reported only when the current run actually produced the file. Separately, a download rejected for not being a .docx should not leave its HTTP response open.

Right now doInBackground keeps the result of Util.generatePDFWithTemplate in a local isGenerate and uses it only to decide whether to delete the intermediate .doc. Exceptions are printed, and the task always returns 0L. onPostExecute then treats the existence of name + ".pdf" under path as proof of success. A stale PDF from a previous attempt therefore produces a false toast, dismisses dialogGenerate and opens Util.DialogAction on an outdated file. I will store the generator's result in an isSave field on the task instead of the local, and require isSave && file.exists() in onPostExecute. The file check stays as a guard. If an exception is thrown before the assignment, isSave has to start out false, so I need to confirm the field defaults that way.

The other adapters and activities get the same treatment so every generate path behaves alike. In the download callback, the branch that rejects a non-.docx file sets the error text and hides the progress bar but never closes response.body(). That leaks the connection, so I will close it there. A test should run generation against a pre-existing PDF while the generator returns false, and check that no success toast appears and the dialog stays open.